When the stored latest version contains letters, such as "2.0.0-beta", the forced-update check at start fails to parse it and the app does not reach the home screen. A malformed stored version should never block startup, and logged-in users should still land on home.

Today the start-up check strips the dots from the current and latest version strings and runs Integer.parseInt on what is left. Any letter or hyphen in the stored latest version throws NumberFormatException, and nothing catches it, so startup breaks. Joining the parts also compares wrongly: "1.10" becomes 110 and "2.0" becomes 20, so 1.10 looks newer. I'll compare the versions part by part with a small compareVersions helper that treats a missing part as 0. I'll wrap the call in a catch for NumberFormatException that logs the error and leaves isOlder false. An unreadable version then never forces an update. I prefer that to stripping letters out, because that would guess at what a suffix like "-beta" means.

While I'm in the activity, onDestroy should also remove the login status listener when one was registered. The test logs out and stores update code "001" with latest version "2.0.0-beta". It saves account credentials and expects the splash to route to HomeActivity.